The video options sheet no longer builds, because the bottom sheet items it creates use parameter names that don't match what the item model expects. The same items are spelled differently in the channel options sheet and in the subscription notification picker. I want one consistent set of names for an item's label, icon, click action and current-selection check, used the same way everywhere, so new sheets don't have to guess. The video options sheet should show the same entries under the same conditions as before. The download flow should also have a way to get its media item that only builds it on first use.

Today the video options sheet builds its entries by passing `text`, `icon` and `onSelected` to `BottomSheetItem`. Other call sites use yet other spellings. The channel options sheet uses `text` with `iconId`. The subscription notification sheet uses `channelTitle`, `icon`, `radio` and `callback`. The new playlist options sheet and the updated callers settle on `title`, `drawable`, `onClick` and `getCurrent`, so the model probably declares those names now. Any caller still on the old spellings fails to compile. This sheet is one of them.

The fix here is a straight rename at each call site: `text` becomes `title`, `icon` becomes `drawable`, `onSelected` becomes `onClick`. I could add the old names back to the model as secondary parameters or aliases. I prefer not to, because that would keep the drift alive. The point is to have one vocabulary, and the rest of the project is already moving to it. Neighbouring APIs are being aligned the same way: `RegisterDialog`, `ReportDialog` and `Utils.shareBelet` parameter names are changing in other files. That makes a rename-only pass the consistent choice.

Behaviour must not change along the way. "Play next" stays behind a non-empty queue that is not the offline player. "Add to queue" keeps the extra requirement that `PlayingQueue.relQueue` is empty. "Add to playlist" is always added. "Download" appears only when `video.hls` is non-null and non-empty, and "remove video" only when `isEditable`. "Share" and "report" are always appended last. The order in which entries are added stays the same, and so do the `items` and `listener` assignments at the end.

The download, remove, share and report entries pass objects like `VideoOptionsBottomSheetLambda4(this)` rather than inline lambdas. It is unclear why they take that form. Those objects now go into `onClick`, so their type has to match whatever `onClick` expects in the model. I still need to check that, and the same goes for `BaseBottomSheetLambda1` used for `listener`.

Separately, the download path should get its `MediaItem` without building it eagerly. I'll add a small member that takes a `Lazy<MediaItem>` and returns its value, plus the `MediaItem` import. With `Lazy`, the item is built on the first call and cached after that. Later calls return the same instance, and if building it throws, the error surfaces at that point, not when the sheet opens. I'm keeping it as a thin accessor rather than adding fields to the sheet, so the caller decides how the item is built. Whoever calls it still needs checking, since the download entry's handler lives elsewhere.

A test should check that the sheet compiles against the model's parameter names. It should also pin down the produced item list for each combination of conditions: queue empty or not, offline player or not, `relQueue` empty or not, `hls` present or absent, `isEditable` true or false. Each case should give the expected titles and drawables in order, and clicking each item should trigger its action. For the accessor, a test should confirm that the lazy initializer runs exactly once across repeated calls.